The order type bottom sheet crashes when a user taps a row or its checkbox and no row is checked yet. It also crashes when the current screen's rows have not bound a checked row since it opened. The shared "previously checked" index starts at -1, and the click handlers use it as a list index, which throws. Tapping any option should simply select it and clear the earlier choice if one exists. Separately, the divider under rows sometimes disappears for non-last rows after scrolling, and it should show consistently.

Right now `oldPosition` is a public static int that starts at -1 and only gets a real value in `onBindViewHolder` when a checked row binds. Both the `parentLayout` and `orderTypeCheckbox` click listeners call `orderTypeList.get(oldPosition).setChecked(false)` without a check. So if nothing in the list is checked, the first tap throws IndexOutOfBoundsException. Because the field is static, a value left over from an earlier adapter instance can also point at the wrong row, or past the end, of a new list. That can happen when the bottom sheet is reopened with a different list.

My fix has two parts. In the constructor I reset `oldPosition` to -1 and scan `orderTypeList` for a checked item. The stale value from a previous adapter goes away, and the index is correct before any row binds. Then in both click handlers I skip the uncheck when `oldPosition` is still negative, and I still check the tapped row and call `notifyDataSetChanged()`. Making the field non-static would be cleaner, but it is public, so other code may read it, and that needs a look before changing it. I keep its shape and document the new invariant in the comment. If several items arrive already checked, the scan leaves the last one in `oldPosition`. The first click then unchecks only that one, which matches how binding behaves today.

The divider bug comes from view recycling. The last row sets `GONE`, but nothing sets it back, so a recycled holder keeps it hidden. I add an else branch that sets `VISIBLE`. Tests should cover three cases. A click on a list with no checked items must not crash and must check that row. A click with a preselected item must move the check. After rebinding, only the last row hides its divider.